The retrofit callback class GuOppoAd$1 is hard to read. It spells out fully qualified type names everywhere, and its constructor and method parameters are named arg1 and arg2. Make it read like ordinary Java: imported types and descriptive parameter names, matching the cleanup being done on sibling callback classes. Behaviour must not change.

GuOppoAd$1 implements retrofit2.Callback<java.lang.String> and spells every type out in full: android.app.Activity, com.gu.manger.OppoAdCallBack, retrofit2.Call, retrofit2.Response and java.lang.Throwable. The constructor takes arg1 and arg2 and stores them in the final fields activity and callback. onResponse and onFailure are native, and a static block calls NativeUtil.classesInit0(67). I'll add imports for Activity, OppoAdCallBack, Call, Callback and Response. I'll rename the parameters to activity and callback, and to call/response and call/t on the two methods.

Naming the constructor parameters after the fields means I have to assign through this.activity and this.callback, or the fields would never be set. That is the same pattern as the other callback classes, such as BannerLoader$1 and NativeTempletAdHelper$1. I'll leave the native declarations, their signatures, the static initializer argument and the field names exactly as they are, because the native side probably depends on them. The imported names denote the same types, so the generic signatures are unchanged. A check should confirm the class still compiles, both fields are non-null after construction, and the native methods still bind.